The JSON fetcher's URL-bytes method returns null whenever the server answers with a status other than 200 and never closes the HTTP connection. Callers cannot tell a failed request from empty data, and connections are left open. A failed request should surface as an error, and the connection should always be released.

Right now the method in RFPJsonFetcher opens an HttpURLConnection, calls getInputStream, and only reads the body if getResponseCode is 200. Otherwise it falls through to return null. It never calls disconnect, on success or on an exception. A null return pushes the failure onto every caller as a null check, which is easy to miss. The method already declares IOExceptions from URL and the stream, so throwing an IOException carrying the status code ("HTTP " plus the code) fits the existing contract better than inventing a sentinel. I'll wrap the body in try/finally and call connection.disconnect() in the finally. That covers the success return, the new throw, and any exception from getInputStream or read.

The XML vendor-file parser has the same shape, so it gets the same treatment to keep behaviour consistent. Callers that currently test for null probably need a look, since they will now get an exception instead. A test should check three things: a 200 response returns the full body, a non-200 response that getInputStream doesn't throw on raises an IOException with the code in its message, and the connection is disconnected in both cases.